Several reporting and countdown helpers use short, opaque local names (`iev`, `ts`, `di`, `dou`) that hide what the values are. Readers of the beacon reporting and timing code have to trace each use to understand it. The names should say what they hold, with no change in behaviour.

In InfoListView, `report(String iev, int pos)` passes its first argument straight through as the event name to `reportNewCommunitySearch`, together with `mPresenter.content` and the item fields. The name `iev` says nothing about that role, so I rename it to `beaconEvent`. It is a private method and a parameter rename, so callers pass positionally and do not change. The same cleanup runs in other places. In ActivityAdapter, `ts` holds the `activeMode` map value. In DrawCountDownView, `di` is the parsed end time in millis, and `dou` is a reused string buffer for each time unit. I leave the logic itself alone, including how the countdown truncates and how mistakes are added.

Because this is purely a rename, no behaviour should move. The check is that the same event string and arguments still reach the beacon call. Existing report or snapshot tests, if any, should pass unchanged. A compile is the main safeguard against a missed reference.